Two pieces of the chat screen have callers but draw nothing. The first is the notice that the chat's dialog invoker opens: a title, a body and one action button. The second is the one-line live status shown while the chat is recomposing, for example "sharing, how long ago, a count". Without them, the live-location flow and its notices show empty space. Both should render with the app's Material styling. The button must respect its enabled state, and any missing parts should simply be left out.

ChatDealBlocks today only holds the deal blocks. The file's last top-level helper is setShowDetail, a plain setter on a MutableState. ChatDialogInvoker (kind 0) calls a notice composable, and ChatScreenRecomposer calls a status line, but neither has a body to render. I'm adding showNotice as a @JvmStatic composable on the object, because the invoker reaches it through the object like the existing members. LiveStatusLine goes at top level, beside setShowDetail. showNotice is a Column with a SemiBold title, then the body in onSurfaceVariant. It draws a TextButton only when the action label is not blank. The button's enabled value comes straight from the caller, and onAction defaults to a no-op so callers may omit it.

For LiveStatusLine, I join the parts with " · " and drop the ones that are absent. A time of 0 or less means there is no timestamp. Otherwise DateUtils.getRelativeTimeSpanString gives the relative phrase. The count appears only when it is above 0. Using listOfNotNull keeps the absent parts from leaving stray separators. The text itself is always included, even if empty. The other pieces going in now are the location-permission gate, DefaultTextBlock and the secondary button, but they don't depend on this file. Tests should pin down three things. A blank action draws no button. A disabled button can't be clicked. The status line reads "text" alone when time and count are zero, and gains a separator for each part that is present.